The comment DAO callbacks in the remote patient monitoring storage package cast their single argument to `v7.a_2`, a type whose name says nothing about what it is. The argument is the database connection that the query or write block runs on. These invokers should take it as `SQLiteConnection`, so the code says what the argument is and matches the signatures that the `CommentDao_Impl` block methods expect.

Today `CommentDaoInvoker.invoke` switches on `caseIndex`. Index 0 calls `getAllCommentsQuery$lambda$12`, and every other index falls to `getUnSyncedCommentsQuery$lambda$14`. Both calls pass `commentDao` and the argument cast to `a_2`. The class comment also names `a_2`.

The sibling invokers are being moved to `androidx.sqlite.SQLiteConnection` at the same time: `CommentEntityInvoker`, `CommentDaoLongInvoker`, and the pair, timed, entity and sync callbacks. So the `CommentDao_Impl` lambda methods probably take `SQLiteConnection` now. A cast left at `a_2` would either not compile against those signatures or fail at runtime with a `ClassCastException`.

I only swap the import, the two casts and the doc comment. I leave the dispatch alone, including the default branch that silently runs the unsynced query for any nonzero index. Renaming the type is the whole point here, and changing the routing belongs elsewhere. I still need to check that the `CommentDao_Impl` signatures really declare `SQLiteConnection`, and that whatever builds these invokers passes a real connection.

A test should pin two things. First, index 0 reaches the all-comments query with the supplied connection. Second, a nonzero index reaches the unsynced query.